Method expressions written on a pointer type, such as (*Square).Grow, are not treated like the T.M form. They should resolve to the method, be typed with *T as the receiver parameter, and be renamed by change-signature with their receiver argument kept first. Today these usages are mishandled.

In the reference resolver, the method branch fires only when `target`, which is probably what the qualifier resolves to, is itself a `GoTypeSpec`. A qualifier like `(*Square)` is a parenthesized unary expression, so it never matches. It then falls through to `getGoType` on the qualifier and `findMember`, which is not method-expression lookup. Three other places repeat their own narrower test: argument-type matching in `GoTypeUtil`, the reference type computation in `GoPsiImplUtil`, and `isMethodExpression` in the call checker, which alone already unwraps parentheses and a unary `*`. Rather than patch each one, I'll pull that unwrap-and-resolve logic into a single helper in `GoPsiImplUtil` that returns the `GoTypeSpec` or null, and call it from all four places.

The method-expression type also needs a pointer flag. For `(*T).m` the first parameter becomes `*T`, but no extra star is added when the receiver is already a pointer type. In change-signature, the method-expression parameters must be computed before the rename, while the callee still resolves. A test should rename `(*Square).Grow` and add a parameter, then check that `s` stays the first argument.